The registration screen has several reliability problems. If the user leaves the screen right after requesting an SMS or voice verification code, the app can crash when the delayed keyboard toggle fires. The timers behind that toggle are also never released. When the server answers the code request with a 500 error, the screen stays in its "code sent" state, so the user cannot ask again. The progress dialog for one request closes before the network reply arrives. Hiding the keyboard crashes when no view has focus. The screen should stay stable and responsive in all of these cases.

Two branches, the SMS one and the getYuyinCodeTask voice one, start a request and focus code1EditText. They then create a Timer that toggles the soft keyboard after 666 ms. The TimerTask calls getActivity().getSystemService(...) directly. If the fragment has been detached by then, getActivity() returns null and the call throws on the timer thread. The Timer is also never cancelled, so its background thread keeps running after the single task is done. I will keep the Timer approach, since the delay is intentional. Inside run() I will take getActivity() once into a local Activity, skip the keyboard call if it is null, and cancel the timer either way. The timer has to be declared final so the anonymous task can reach it. The Activity import should already be there or needs adding; I still need to check.

In the code-response handler, the branch for code 500 sets isSend = true before showing the server message. Every other part of that branch treats it as a failure, and isYuyin is reset to false right after. Leaving isSend true probably locks the user out of requesting another code. I will set it to false so a failed request lets the user retry.

The progress dialog is dismissed in an AsyncTask's onPostExecute by sending DISMISS_DIALOG to the handler. That AsyncTask only queues the Volley request, so onPostExecute runs almost immediately and the dialog closes while the request is still in flight. I will drop the dismissal there and leave a short comment saying the dialog now closes when the request returns. In the Volley success listener, I will dismiss pdialog at the start of onResponse, guarded by a null check and isShowing(). onResponse runs on the main thread, so dismissing directly is fine. In the error listener, I will send DISMISS_DIALOG through the handler, matching how the old code did it. Both paths now close the dialog, so it cannot linger after a failure. I should confirm pdialog is the same dialog the handler's DISMISS_DIALOG case closes.

hideWidow calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which causes a NullPointerException. Using getWindow().getDecorView().getWindowToken() always gives a token for the activity window, and hideSoftInputFromWindow still hides the keyboard. The existing getActivity() != null guard stays as it is.

I thought about replacing the Timer with a Handler.postDelayed on code1EditText, which would run on the main thread and avoid the extra thread. I am keeping the change minimal instead, because the current structure already works aside from the null and cleanup problems.

Tests should check the following. Leaving the fragment within 666 ms of tapping either code button causes no crash. A 500 response lets the user request a code again. The dialog stays visible until success or error arrives and is gone afterward. Calling hideWidow with nothing focused does not throw.